The reflective accessors in SwtPageImpl (eGet, eSet, eUnset and eIsSet) switch on bare integers 0 through 6 to decide which feature is meant. Nothing ties those numbers to the features the package defines, so one reorder or insertion in the model silently sends reflective calls to the wrong field. The same bare numbers appear in the sibling SWT form classes, the switch class and the item provider. The mapping from feature to branch should follow the package's own feature definitions, so the code reads clearly and stays right when the model changes.

SwtPageImpl has four reflective methods, and each one switches on the value of eDerivedStructuralFeatureID(eFeature). Each case label is a bare literal from 0 to 6. In every method the branch order is the same: widgets, parameterList, control, drawn, required, form, notebookPage. eGet returns the matching getter and calls basicGetForm or basicGetNotebookPage when resolve is false. eSet clears and refills the two lists and casts the single-valued features. eUnset resets each feature to its default. eIsSet compares each field against its default. None of this per-branch logic needs to change. The problem is only how each branch is chosen.

The root issue is that the literals encode a fact that lives somewhere else: which numeric ID the package gives each SwtPage feature. If the model gains a feature, or features are reordered, the package IDs change and these switches do not. That failure is silent. A reflective eSet could then write a Boolean into the wrong slot or cast into the wrong type. Some of these misroutes fail at runtime, and the rest simply corrupt state. The package interface probably already exposes named constants for these IDs, such as FormPackage.SWT_PAGE__WIDGETS through FormPackage.SWT_PAGE__NOTEBOOK_PAGE. Switching on those names makes the code follow the model automatically.

I could instead compare the eFeature argument against the package's EStructuralFeature objects with an if/else chain. That drops the switch, though, and it breaks with the pattern the reflective methods already follow. It also does an extra lookup for every call. Keeping the switch and replacing only the labels is the smallest change that removes the coupling. The constants are compile-time values, so they remain legal case labels.

One thing I have to check rather than assume is that each constant's value actually equals the literal it replaces. eDerivedStructuralFeatureID returns an ID in the class's own numbering, and SwtPageImpl extends PageImpl. That means the package constants may be offset by inherited features instead of starting at zero. If they match, the change only affects readability. If they don't, then the current literals are already dispatching wrongly, and the change is a behaviour fix that I should call out. Either way, the constants are what eDerivedStructuralFeatureID is defined against, so they are the correct labels. Two cases must not share a value, because the compiler would reject that. Reusing one constant twice by copy-paste would also be easy to miss, so I'll read each label against its branch body.

The same pattern appears elsewhere, so this class should not be fixed alone. SwtTabFolderImpl and SwtTabPageImpl have matching switches; SwtTabPage has an eighth branch for tabFolder. FormSwitch.doSwitch dispatches on classifier IDs 0 to 4 for SwtForm, SwtTabFolder, SwtTabPage, SwtPage and SwtTabForm. SwtFormItemProvider treats feature 16 as the shell feature in its notification handler. All of these should use the package's named IDs in the same way. The remaining SWT form classes probably need the same review.

A test should drive each SwtPage feature through the reflective API, using the package's EStructuralFeature for that feature. It should check that eSet followed by eGet returns the value, that eIsSet becomes true after setting, and that eUnset restores the default. It should also check that a value set on one feature does not appear under any other. Running that loop for every feature in every class would catch a mislabelled case now, and any drift later if the model changes.